The push and scan tests prove very little about what a user actually sees. Tapping a claim notification (message type 4) is never exercised, so nobody checks that it opens the claim details screen with the right flow and claims. The enterprise scan-to-sign-in test only checks that some name appears, then reads the flow's state straight from the API, so a wrong name or a broken message would still pass. I want both journeys checked through the screens themselves: the exact text after a successful sign-in, and what happens when the same code is scanned a second time.

Right now the notification test covers a punch tap (message type 2 opens PunchDealDetailActivity with the business id) but has no case for a claim push. In the scan test, the QR code for userinterviewid=42 is picked from the album and the test waits for llTip to become visible. It then only asserts that tvName is not blank, and confirms the sign-in by calling Repository.getAirborneDetail and checking that state is "3". That API check goes around the UI. A wrong person's name, a garbled message, or a screen that ignores the server's answer would all pass.

For the claim push, I build the tap intent for messageType "4" with businessId "312" and launch ClaimDetailsActivity from it with TestSupport.launch. I then assert on the screen's text: "姓名：张三", the claimant "周双岗" and the remark "本人认识，上周推荐" for the claimed flow, plus "李客服" for the other claim on the same flow. That pins down both the routing and the data binding.

For the scan, I use flow 41 (probably the fixture's 张三 in a pending sign-in state; the fixtures still need a look) and assert tvName reads exactly "张三签到成功". To check the state change through the UI and not the API, I scan the same code again and expect the toast "张三当前不是待签到状态". One edge case matters here: the success message clears itself after about 2 s. So before the second pick I idle the main looper for 3 s, so the first result does not mask the second. That makes the repository call redundant, so I drop it. I also need the ClaimDetailsActivity import, and the fake backend probably needs data for claim 312 and flow 41.